The token and utility navigation graphs point their routes at destination lambdas whose names are opaque numeric identifiers. This makes it hard to tell which screen each route renders. I want these destinations to have names that say what they show, so the graphs read clearly and are easier to maintain.

Right now tokenNavGraph registers Screen.TokenHomeScreen and Screen.CreateTokenEventScreen by passing ComposableSingletonsTokenNavGraph.`lambda-1467738594` and `lambda-831228537` as content. Those properties render TokenEventHomeScreen and CreateTokenEventScreen, but nothing in the name says so. The utility graph has the same problem: its SPAYPaymentScreen route uses `lambda-246558515`. Why these names are numeric is unclear, but they obscure intent. Only a rename is needed. I'll call them tokenEventHomeDestination, createTokenEventDestination and spayPaymentDestination, and leave the lambda bodies and signatures as they are.

I considered inlining the lambdas at the composable calls instead. I'm keeping the singleton objects because they already carry useful doc comments, including the one noting that the SPAY lambda reads json from the entry. The properties are internal, so any other references inside the module probably need a search and update. Behaviour doesn't change. A navigation test should confirm that each route still renders its screen and that paymentDataJson still reaches SPAYPaymentScreen.